The rendering lambda that draws the cached image, the pull-to-refresh arc and places layout children is hard to read and maintain. It extends and implements types with unclear short names, and it gets its unit value, its null checks on receiver parameters and the state holding the arc's alpha through equally unclear helpers. Nobody can tell at a glance what they are. I want this class, and the sibling lambdas that share the pattern, to refer to the standard Kotlin runtime and Compose runtime types by their real names, so the code reads plainly and matches the libraries it actually uses. Behaviour must stay exactly the same.

CanvasRenderer is a shared one-argument lambda whose `which` field picks one of three bodies. Today it extends mk.m_2 and implements lk.k_2. It takes its unit return value from yj.y_2.a and checks its receivers with wi.h_2.F, passing names such as "$this$onDrawWithContent", "$this$Canvas" and "$this$layout". In the arc branch it reads alpha from `second` by casting to app.ui4.u3_2 and calling getValue(). From how they are used, these are clearly the lambda base class, the one-argument function interface, the unit singleton, the parameter null check and Compose's read-only state. The short names hide all of that.

I will use the real names directly: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 for the class header, kotlin.Unit.INSTANCE for the unit, Intrinsics.checkNotNullParameter for each receiver check, and androidx.compose.runtime.State for the alpha cast, imported in place of u3_2. I could keep the short names and add comments, but comments drift out of date. The sibling classes follow the same pattern, so one consistent vocabulary is better. EventsListLambda, ModifierAction and ComposableSlot get the same treatment. There, p0.u3_2 becomes State, p0.p1_2 becomes MutableState, lk.o_2 becomes Function3, and a cast to lk.k_2 becomes Function1. So I am fairly confident the mapping is right.

The string arguments to the null checks must stay identical, because they name the receiver in any failure message. The casts to drawing, canvas and placement types such as u1.j0, h1.g_2 and s1.z0_2 are outside this pass and stay as they are. One detail still needs a look: the `unit` local keeps yj.y_2 as its declared type while it is assigned kotlin.Unit.INSTANCE. I need to confirm this compiles, or decide whether that declaration should change as well.

A test should confirm that the project builds and that each branch behaves as before. Case 0 should still draw the content first. Case 1 should still compute the same angles and read alpha from a State. The default branch should still place the start placeable vertically centred. Passing null as the receiver should still fail with the same parameter name in the message.